The FenmeLio feed screen's view model has several threading and lifecycle problems. Some Rx subscriptions are never tied to the view model's lifetime and keep running after it is cleared. Reloading restaurants stacks up duplicate listeners on the restaurant stream. Feed computation and the AlvoVel result handling run on the wrong threads. A single failed product lookup for a paused coupon breaks the whole paused-coupon chain. I want every subscription released with the view model and only one live restaurant subscription at a time. Heavy work should stay off the main thread, results should land on it, and one bad product lookup should be logged and skipped.

Several streams in this view model are subscribed and then dropped. The `disposables` CompositeDisposable exists, but a number of `subscribe(...)` calls, each ending with an error lambda that logs, never hand their Disposable to it. That includes the ones near `observeAlvoVel`, the promo-card area and the end of the class. Whatever clears `disposables`, probably `onCleared`, cannot stop them, so they outlive the view model and keep pushing into `stateSubject` and LiveData. The direct fix is to add each returned Disposable to `disposables`, matching how the rest of the class already works.

The restaurants path is worse. Each time the embedded feed config contains a RESTAURANTS entry, a fresh subscription to `restaurantRepository.restaurantsStream` is created and then `requestLoadNext()` is called. Nothing holds the previous subscription, so repeated loads pile up listeners, and every emission gets handled once per stale subscriber. I will keep a single nullable `Disposable` field for it. Before subscribing again I remove the old one from `disposables`. CompositeDisposable.remove also disposes it, so one call both stops the old subscription and drops it from the set. Then I store the new one and add it. I prefer this to a separate SerialDisposable because all lifecycle cleanup then stays in one container. The first call has nothing to remove, and the null-safe call covers that.

Threading has three separate bugs. In `observeFeedRequests`, `feedRequests` is probably a subject, and `subscribeOn(Schedulers.computation())` does nothing for items pushed into a subject. `computeFeed()` therefore runs on whatever thread calls `onNext`, which is likely main. Replacing it with `observeOn(Schedulers.computation())` moves the map onto a computation thread before the existing switch back to main. In `observeAlvoVel`, only `subscribeOn(io)` is set, so `setAlvoVelResult` runs on an io thread and touches state off main. Adding `observeOn(AndroidSchedulers.mainThread())` fixes that. In `observeFavoriteCoupons`, `doOnSubscribe` sits upstream of `subscribeOn(io)`, so the loading-state `stateSubject.onNext` fires on the io thread. Moving `subscribeOn` above it makes the callback run on the subscribing thread, probably main, right away at subscription time.

For paused coupons, each coupon's product request is mapped to a `Pair(storeId, result)` inside what is probably a flatMap. An error from any one inner stream currently ends the whole outer chain, so one bad store hides every paused coupon. I will attach `onErrorResumeNext` to the inner stream. It logs through `Logger.recordError` under the view model's tag and resumes with an empty Observable, so that coupon is simply skipped. I am not changing the downstream `map`. Types need care here: the lambda parameter and the empty observable's type parameter have to satisfy the compiler for the inner stream's element type, so I will check that this compiles against the real signature.

I also need to confirm that `disposables` is really cleared in `onCleared`. Otherwise none of the new registrations has any effect.

Tests should check the following. After the view model is cleared, the repository streams, including the restaurants stream, have no active subscribers. Triggering the restaurants load twice leaves exactly one subscriber, and one emission is handled once. With trampoline or test schedulers, `computeFeed` runs on the computation scheduler and AlvoVel results arrive on main. With one failing and one succeeding paused-coupon product source, the successful one still shows up and the error is logged.